The value-change handler still reaches into Compose objects through short member names such as `k(...)` on `MutableFloatState`, `change.c` on `PointerInputChange` and `.G` on `PointerInputScope`. These names don't exist in the public Compose API, so the code breaks against the real library. It should use the public setter and shared accessors, with behaviour unchanged.

The handler has two branches. The first takes two boxed floats and writes them into two `MutableFloatState` delegates through a method called `k`. The second takes a `PointerInputChange`, unpacks the x of `change.c`, divides it by the upper 32 bits of the scope's `G`, clamps the result to 0..1 and stores it. `k`, `c` and `G` are not public API. For the float states the public `setFloatValue` is the natural replacement. For the pointer position and the scope size, I route through `UiCompat.pointerChangePosition` and `UiCompat.pointerScopeSize`, the latter being the helper `SettingsActionRunner` uses for the packed size. That keeps one place that knows how to reach these values, instead of guessing at public getters in each call site.

The arithmetic stays identical: unpack the first float, divide by `(int)(size >> 32)`, and clamp with `coerceIn`. A zero width still divides a float by zero, and `coerceIn` handles that as before. The nearby comment mentions `d(change.c)` and `G`, which no longer match the code, so it probably needs updating. A test should pin that an x of 90 with a width of 360 yields 0.25, that values outside the range clamp to 0 and 1, and that the first branch writes both floats.